The service status screen's fragment still receives a Navigator through its factory, even though the fragment no longer needs one. The fragment's constructor is being trimmed to take only the binding state, the segment wrapper and the view-model provider. Its factory, however, still declares, stores and passes a navigator, so it no longer lines up with the constructor and will not compile. The factory and its create/newInstance entry points should accept and forward exactly the three remaining dependencies. This keeps construction of ServiceStatusFragment consistent and drops an unused dependency.

Today ServiceStatusFragment_Factory holds four providers: binding state, segment wrapper, navigator and view model. Its get() pulls a value from each and hands all four to newInstance, which calls the fragment's four-argument constructor. The static create mirrors the constructor's four provider parameters. The class comment says four dependencies are passed to the constructor, and the comment inside get() lists the argument order with the navigator third.

The fragment is dropping its Navigator parameter, so the factory's call into the constructor no longer matches. I considered keeping the navigator provider and just not forwarding it. That would leave create and the factory constructor asking callers for something nobody uses. It would also keep the com.selmebex.navigation.Navigator import alive for nothing. The clean fix is to make the factory's shape follow the constructor. I remove the navigatorProvider field, its constructor parameter and assignment, and the matching parameter on create. I also remove the navigator argument from newInstance and then the now-unused import. The comments change too: the class doc should say three dependencies, and the order note in get() should read binding state, segment wrapper, view-model provider. That note exists because the order must match the constructor.

The main risk is positional. The parameters are all distinct types, so a wrong order would fail to compile rather than miswire silently. Still, I keep bindingState, segmentWrapper and viewModelProvider in that order everywhere. Every caller of create or newInstance with four arguments will break. That is probably the generated component wiring and any tests that build the fragment directly, and they need a look to drop the navigator argument. I should also check that Navigator is not still bound only for this fragment's sake. It may become an unused binding elsewhere, though that would not be an error here.

A test should pin down that create with three providers yields a factory whose get() returns a fragment built from those exact instances, in order. It should also confirm that newInstance works with just the three dependencies. Beyond that, the check is a successful compile of the dependency graph with the fragment's constructor trimmed.